On the auto-bid settings screen, choosing the Dqbx repayment method sends the wrong code to the backend, and saved settings that use that method don't tick the Dqbx box when the screen is reloaded. Dqbx should be sent and recognized as code "4".

When the settings are saved, each checked repayment-method checkbox adds its code followed by a comma to s_hkfs, and the trailing comma is then trimmed off. cbDqbx currently adds "3", so with Debx and Dqbx checked the string becomes "1,3". The comment above the trim says the same. The code the backend expects for this method is probably "4", so "3" either has no meaning there or means some other method. The loading path has the same mismatch. It splits the stored value and checks cbDqbx only when it finds "3", so a setting saved as "4" never ticks the box.

The fix is to use "4" in both places and update the comment to read "1,4". If only one side changed, saving and then reloading would no longer agree. Codes "1" and "2" stay as they are. Other places that map repayment codes, such as display labels elsewhere, still need a look. A test should check that checking Debx and Dqbx produces "1,4" and that loading "4" ticks cbDqbx.